The log4j setup in LogUtils is hard to read. It goes through a configurator class whose package and methods have unclear one-letter names and several overloads all called `a`. That makes the log file, the root level and the org.apache override hard to check. It should read plainly and log the same way.

Right now `configure()` builds a `de.b.a.a.a.b_2` and calls overloaded `a(...)` methods on it. The string overload takes the log file path under `StorageUtils.getAppDirectory()` plus "youfan.log". The Level overload sets the root level to DEBUG. A two-argument call sets "org.apache" to ERROR, and a bare `a()` applies it all. After that the code fetches the "YOUFAN" logger. The only way to tell the overloads apart is by their argument types, so it's easy to misread or reorder them.

I'll switch to the readable android-logging-log4j `LogConfigurator`, imported from `de.mindpipe.android.logging.log4j`. Its calls are setFileName, setRootLevel, setLevel and configure, and I'll keep the same values in the same order. The main risk is the build: that library has to be on the classpath and expose exactly those methods. Nothing I'm touching here changes the logger name or the file path. A test should confirm that after configure the root level is DEBUG, org.apache is at ERROR, and output goes to youfan.log.